The tile binding classes override data-binding lifecycle methods under opaque one-letter names such as E, m, p, q and w. They also call helpers named j, z, L, B and l, plus the static j.c() and t3.e_2.a. Nobody can tell from the code which method sets a variable, runs the bindings or reacts to a field change. The comments even have to refer to "m()" and "q()". I want these classes to read like ordinary data-binding code, using the framework's real method names, with no change to binding behaviour, so that maintainers can reason about dirty flags and masks with confidence.

Today CompactTileBinding2 keeps a dirtyFlags bitmask. Per its class comment, bit 1 is data field 0, 2 is the handler, 4 is the item, 8 is field 40, 16 is field 1, 32 is field 16, 64 is field 5 and 128 is a full reset. E(variableId, variable) handles variable 12, the handler. It sets bit 2, then calls j(12) and z(). The item setter sets bit 4 and calls j(6) and z(). m() copies and clears the flags under the lock and registers the data object with L(0, data). It then tests the masks: 128 installs the click, long-click and attach listeners, 157 refreshes the accessibility text, and 229 reloads the image. p() reports pending flags. q() resets the flags to 128 and calls z(). w() handles only local field 0.

The problem is purely naming. The behaviour is fine, but every one of these names maps onto a well-known ViewDataBinding method. E is setVariable, m is executeBindings, p is hasPendingBindings, q is invalidateAll and w is onFieldChange. On the helper side, j is notifyPropertyChanged, z is requestRebind, L is updateRegistration, B is setRootTag and l is ensureBindingComponentIsNotNull. The odd calls j.c() and t3.e_2.a are unclear as written. From what they do, they are reaching the binding component's TileViews adapter and attaching the touch listener to the tile. I want to express them as mBindingComponent.tileViews() and ViewBindingAdapter.setOnAttachStateChangeListener(tile, null, touchListener). The null goes in the detach slot, which keeps the touch listener in the attach role it probably had before.

I could add explanatory comments next to each cryptic call and leave the names alone. But the names are overrides of framework methods, so comments would drift, and readers would still be unable to search for "executeBindings". Renaming to the framework names is the only option that makes the @Override annotations meaningful. The sibling bindings TileBinding6, TileWithBookmarkBinding and TileBookmarkBinding7 use the same pattern. They get the same treatment, including e_2 becoming IncludedLayouts, s becoming mapBindings, and A becoming setLifecycleOwner in the bookmark variants. That keeps the family consistent.

The dirty-flag arithmetic must not move. The 157 and 229 masks, the 128 first-pass value and the copy-and-clear under the lock all stay exactly as they are. Only names and comments that mention m() or q() change, so the comments point at executeBindings() and invalidateAll(). The touch-listener call deserves care: if the adapter's argument order differs from what t3.e_2.a expected, the listener could end up in the detach slot. I also need to confirm that the base class exposes mBindingComponent with a tileViews() accessor. It is not enough for it to merely compile against the old j.c() path.

Because these are overrides, every caller and superclass declaration must agree on the new names at the same moment. That means BaseLogoBinding, ImageTileBinding and whatever generated base sits above them. Any remaining call to an old single-letter name, in the constructors or elsewhere, still needs a look across the project, since a leftover would either fail to compile or hit a different method.

A test should pin behaviour rather than names. After construction, hasPendingBindings() is true, and the first executeBindings() binds the listeners, the accessibility text and the image. setVariable(12, handler) returns true and triggers no view update. A change to field 1 refreshes the accessibility description but does not reload the image. A change to field 5 reloads the image. onFieldChange returns false for any local field other than 0.